The job tests drive the app by calling performClick on whatever view findViewById returns, and performItemClick with a null row on grids. That fires click handlers even when a user could not tap: the view is hidden or gone, disabled, or not on screen yet. So a journey can pass while the real screen would stop the user. It can also pass when a handler is missing a view. Taps in the cart, mine, order and credit job tests should act like a user's tap. They should fail plainly when the target could not really be tapped.

Today every step in these journeys presses a view by calling its performClick. In the cart tests that covers adding to cart, switching to the cart tab, ticking goods and merchants, plus and minus, delete, and the dialog's call button. It also covers pay, the address picker, submit, and the size dialog. View.performClick runs the listener whatever state the view is in. A button that is GONE, INVISIBLE, disabled, or sitting in a dialog that never showed still "works". The credit tests go further: gridItem calls performItemClick with a null view, which no real touch could produce.

So the tests check the handlers, not what a user can do. When findViewById returns null, the test dies with a NullPointerException. That exception says nothing about which step of the journey broke. I want one shared way to tap that first checks the view the way a user would meet it. It should be non-null, attached, shown all the way up its parents, and enabled, and only then click. It should fail with a message that names the view. StubServerRule already holds the other shared steps (signIn, idleUntil, countText), so a static tap(View) and a tapRow(AdapterView, int) belong there too.

I choose a helper over patching single steps. The same weakness is in every test class: MineJobsTest, OrderJobsTest, CreditJobsTest, and the cart tests here. One place to decide what "tappable" means keeps them from drifting apart. Wrapping each call site in its own asserts would repeat the checks dozens of times. For rows, tapRow should find the child the adapter view really shows at that position. It should pass that child and the adapter's item id to performItemClick, instead of null and the position.

Some targets need care. Dialog views come from ShadowDialog.getLatestDialog(), and the popup's album item comes from getLatestPopupWindow().getContentView(). Their roots are window decor views, not the activity's, so the "shown" check must walk to whatever root the view has. It must not assume the activity's content. Views inside list rows (goods(main, 0, 0), rows.getChildAt(1), row(toPay, ...)) are only real after layout, and the tests already call settle or idleUntil before them. CheckBoxes and RadioButtons must still toggle through the click, as they do now. The plus button is tapped in a loop of 20 and the minus in another loop of 20. Whether the app disables plus at the stock limit needs a look: the test expects the toast "购买量不能大于库存量" and a count of "20". If the app disables it, a strict enabled check would break the journey, so I have to settle that before deciding how strict tap is.

Every direct performClick in the job tests moves to the helper. That includes the helpers such as addToCart, cart, confirmDialog, and the setup and helper code in the other classes. The assertions stay as they are. I should also search the test classes not touched here for leftover performClick or performItemClick calls.

The existing journeys should pass unchanged through the new helper. That shows the screens users rely on really expose those buttons. A small test of the helper itself would pin down the rest. Tapping a GONE view, a disabled view, or a null should fail with a clear message and not run the listener. Tapping a plain visible button should run it exactly once.